When the file reader in FileReaderUtil opens an existing file, the underlying FileInputStream can be left open. This happens if building the InputStreamReader fails, for example because the charset is rejected. Every stream the reader opens should be closed on every path, so repeated reads don't leak file handles.

Right now the FileInputStream is created inline as the argument to the InputStreamReader constructor, and only isr and bufferedReader are kept in variables. The finally block closes those two. If the InputStreamReader constructor throws after the file is opened, isr stays null, and nothing holds a reference to the open FileInputStream. It only gets released when the garbage collector finalizes it, whenever that happens. In the normal path, closing the buffered reader cascades down and closes the file too, so the leak is limited to that construction failure.

I'll keep the existing nullable-variable-plus-finally style instead of switching to Kotlin's use blocks. That way the structure and the catch handling stay as they are. I'll hold the FileInputStream in its own variable, fis, and close it last in the finally block. Closing it again after the reader has already closed it should do nothing, since closing a stream twice is generally harmless. A test should read an existing file and check the lines come back. It should also check that a missing file still returns an empty list.